When the user mutes themselves during a call, the call window's Mute button on the tool bar keeps its old tooltip and still offers to "Mute", even though the microphone is already muted. The tray menu and the action itself know the call is muted, but the tool bar does not catch up. The tool bar should follow the mute state: after muting, its tooltip should offer to unmute. Otherwise the button misleads the user about whether others can hear them. The workbench client test for the call window should also check this, not just that the Mute action reaches the call.

CallWindow reacts to participant property changes in its listener. For caller-name changes it updates the title bar and calls updateControlUI(). For "PARTICIPANT_IMAGE" it only calls updateControlUI(). Other types fall through without a refresh. Muting fires a change of type "PARTICIPANT_IS_AUDIO_MUTED", so ToolBarMute.isMuted() flips, but nothing asks the window to rebuild its controls. The tool bar item keeps the tooltip it had when it was last drawn. That is probably why the button still reads as Mute.

The smallest fix is to send "PARTICIPANT_IS_AUDIO_MUTED" down the same path as "PARTICIPANT_IMAGE", so both call updateControlUI(). I could instead have ToolBarMute push its own tooltip into the ToolItem, or add a special mute-only refresh. But updateControlUI() is already how the window redraws its action bar when participant state changes, and it presumably reads each action's current text. Reusing it keeps one refresh path. The cost is a fuller refresh on every mute toggle, which is fine since mute is a user action and rare. The extra string literal needs its own NON-NLS-2 marker.

CallWindowClientTest already checks that the tool bar has ToolBarMute, that running it mutes the call, and that the tray menu's Mute unmutes again. I'll add a helper that walks the real SWT ToolItems of getCallActionToolBar().getToolBarManager().getControl(). It finds the item whose data is an ActionContributionItem wrapping a ToolBarMute and returns that item's getToolTipText(). I read the widget rather than the action because the bug is that the widget lags the action. Reading the action would pass even without the fix. The helper needs the ToolItem import.

There is a timing edge. Right after connecting, the window may still be refreshing on its own, and a late refresh could mask or reset the tooltip. So I spin the display for a while before reading the unmuted tooltip. After running ToolBarMute and waiting for isMuted(), I wait until the tooltip starts with "Unmute". I wrap the value in String.valueOf so a missing item gives "null" instead of throwing inside the wait. Then I print both values on one "MUTE BUTTON" line.

The test should pin the before and after together. The outer assertion requires the output to contain "\nMUTE BUTTON Mute Unmute". So the tooltip must begin as "Mute" before muting and begin with "Unmute" after. That pins the direction of the change, not just that the tooltip changed. The first token after "MUTE BUTTON" must be exactly "Mute", so if the tooltip text includes more words this assertion needs a look. I fold this into the existing MENUBAR check and leave the tray step and the later tray-driven unmute as they are. The class comment also needs to say the tool bar tooltip follows the mute.